In the mall search results list, the crossed-out market price ("市场价") loses other text rendering behaviour when it is struck through. Setting the strikethrough wipes out the paint's existing flags, including anti-aliasing, so the text can look jagged. The price should show both the strikethrough and its usual smooth rendering.

In MallSearchListAdapter, when a retail price is present, textViewPrice1 is made visible and given the formatted "¥…市场价" text. Then anti-aliasing is turned on through getPaint().setAntiAlias(true), and right after that getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the whole flag set, so the ANTI_ALIAS_FLAG just set, plus any flags the TextView or theme gave the paint, are cleared. Only the strikethrough is left.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything already there. I prefer this to reordering the calls, because reordering would still drop any other flags. Because adapter views are recycled, it also matters that the OR can be repeated without harm. The else branch only hides the view, so a recycled view keeps the strike flag, which is the intended look. A test should check that after binding, the paint has both the strikethrough and anti-alias flags set.